The host tests reach the running framework by spelling out `PluginManager.getInstance(null).oscar` inline wherever they need it. FrameworkTest does this in several places, and a new resolver test is about to do it many more times. I want a single, readable way for test classes to get at the framework that was started last, so that tests stay short and the lookup is defined in one place.

FrameworkTest reaches the framework through the `PluginManager` singleton every time it needs it. It calls `getInstance(null)` and reads the `oscar` field to check metrics, to compare versions and to look up the auto-installed "exporter" and "hello" bundles. The new ResolverTest also needs the framework repeatedly, to install a copied jar and to find the importer after an update. Copying that chain into every test is noisy, and it ties each test to how the manager holds the framework. I'll put a small protected `oscar()` helper on HostTestCase. Its doc will say it returns the framework that was started last, because that is exactly what the singleton field holds after `start()`.

I'm choosing a method over a cached field in the base class because a field could go stale once a test starts the framework again. The method reads the current instance each time, so it behaves exactly as the inline calls do. In FrameworkTest, every occurrence becomes `oscar()` and the assertions stay as they are. The existing tests passing unchanged is enough to confirm the substitution is faithful. The static `definer` helper in ResolverTest can't call an instance method, so it probably has to keep the direct lookup.